Several hosted test classes need to simulate the shop server being unreachable. Each one currently copies its own block of code that swaps the default proxy selector and restores it afterwards. The copies have already drifted: one uses port 1, another port 9. The welcome-screen flow with the server unreachable is not tested at all. There should be one shared way to run test steps while the server cannot be reached.

Right now HomeJobsTest.failingLoad saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1. It then resets ShadowToast, runs loadMore, waits for the toast, and restores the saved selector in a finally block. ClassifyJobsTest inlines nearly the same block, but with port 9. I want one helper on AppHost that takes a small functional interface whose run method may throw Exception, because the steps call waits and assertions that throw checked exceptions. A plain Runnable would not allow that. The finally-restore has to stay inside the helper, so that a failed assertion cannot leave later tests with a broken network.

Once the helper exists, failingLoad becomes a lambda passed to it. The java.net and IOException imports go away in both test files. ClassifyJobsTest no longer uses Collections, so that import goes too, but HomeJobsTest keeps its own Collections import, which probably still has other uses there. Both classes will now share port 1. I also plan to add an AccountJobsTest case: with the network marked online but the server unreachable, WelcomeActivity should start LoginActiivty. Tests should check that toast and that routing, and that loading works again after the block ends.